The UDP server thread does not shut down reliably. Sending the plain datagram "close" does not stop it. If its port is already in use it never exits, and exceptions leave the Wi-Fi multicast lock held. Messages that contain backslashes or line breaks also produce broken JSON in the queued message. The server should stop on "close" and stop when its socket cannot be used. It should always release the lock and emit valid JSON for any payload.

Right now the "close" check runs against `data`, the substring between the first `{` and the last `}`. A bare "close" has no braces, so `indexOf` returns -1 and `substring` throws before the check is reached. The catch block just continues, so the server keeps running. Because `lock.release()` sits after the try, every exception path skips it and the multicast lock stays acquired. The constructor also creates the lock only after `new DatagramSocket`. If the port is taken, `lock` stays null and the socket is never set up. The run loop then probably fails on every pass and spins forever.

I'll create the lock first in the constructor. I'll test the raw string `str` for "close" right after receive, before any parsing, and close the socket and break. `lock.release()` moves into a finally block so every path releases it, including the break and the continue. In the catch, I'll break if `GlobalVariable.UdpServerSocket` is null or closed, so a dead socket ends the thread. Other exceptions still continue as before. For the payload, escaping only quotes is not enough. I'll escape backslashes first, then `\n` and `\r`, then quotes, so the embedded `msg` value stays valid JSON.

Tests should check three things. A "close" datagram ends the thread. A server started on a port that is already in use also terminates. After a normal message and shutdown, the WifiManager shadow reports zero active locks. The existing log assertion on the escaped `{\"cmd\":\"on\"}` text should still hold.